The field in KYMH that holds the Runnable for downloading the JS update package is named `mdownJsRunnable`, which is cryptic and reads like a typo. It should get a clear, descriptive name that says what it does. The same field in the other KYMH variant should get the same name, so the two stay consistent and easier to maintain.

In KYMH, a private Runnable field `mdownJsRunnable` is built from `DownloadJsRunnable(this)`. `downloadWww` stores the URL in `jsUpdateDownUrl` and then starts a new Thread on that field. The name is hard to read: "mdown" is unclear and looks like a typo. The field is really the task that downloads the JS update. I will rename it to `downloadJsTask`, which matches the `downloadWww` method that uses it. This is a naming change only. The object is created the same way and the thread is started the same way.

The other KYMH class builds the same kind of field from `JsDownloadTask`. I will rename it there too, so both versions match. The field is private, so its only use should be `downloadWww` in each class, but I will search for any other reference to the old name. No test is needed beyond checking that both classes compile and that `downloadWww` still starts the download thread.